The notification center's request headers, for turned-off notifications and for a recommended app update, show only a single line of request text. Each header should have a title, the explanatory text, and a clear action label ("open settings" / "update now"). That way users understand the prompt and know what tapping does.

Today NotificationCenterDataAdapter builds each RequestHeaderViewModel from one string: notifications_turned_off_request for the permission header and recommended_app_update_request for the update header. The visibility flags decide when each header appears, and they are fine. The weakness is the content: there is no title and no action label. That matters more now that a notification widget also shows these same two requests, probably with a title, body and button. Both surfaces should read the same way.

I'll give RequestHeaderViewModel three values: title, request text and action label. I'll fill them from new title strings plus open_settings and update_now. I'm passing resolved strings, not resource ids, to match the existing style of this adapter. The view model constructor, its other callers, the header layout bindings and the new string resources all need updating. A test should check that each header receives the correct title, text and action strings, and that the visibility flags stay unchanged.